Several activities check the Android version with bare numbers: `@TargetApi(23)`, `SDK_INT > 22`, `SDK_INT < 23`, `>= 23`. A few also pass a bare `1` as a dialog input type. Anyone reading the code has to know what 22 and 23 mean. These checks should be written with the platform's named version constants so the intent (Marshmallow runtime permissions) is obvious. Behaviour should stay exactly the same.

In the profile info activity, `isPermissionGranted` and `SelectProfilePhoto` carry `@TargetApi(23)`. `isMarshmallowOrLater` returns `Build.VERSION.SDK_INT > 22`. `SelectProfilePhoto` goes straight to `openImagePicker()` when `SDK_INT < 23` or READ_EXTERNAL_STORAGE is already granted. Nothing is broken, but 22 and 23 are magic numbers. The comment "> 22 is the same as API 23 or later" shows the reader has to translate them. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, keeping each operator as it is. `>` and `<` stay, so the bounds don't move: `> LOLLIPOP_MR1` stays "23 and up" and `< M` stays "below 23". I could have rewritten `> 22` as `>= M`. It would be equivalent, but keeping the operator makes the edit obviously behaviour-neutral, so I'll only update the comment to name LOLLIPOP_MR1 (22).

The same pattern is in Settings, AutoChangeProfilePhoto, ChatPage and CreateChatProfile, so I'll change them all together. ChatPage and MainActivity also pass `.inputType(1)` to MaterialDialog. That value is `InputType.TYPE_CLASS_TEXT`, which needs an import. There is no real behaviour to test. The build should compile and lint should stay quiet about API levels. The picker should still open on pre-M devices and when permission is granted, and the permission request should still show on M and later.